The favored-sports call in the platform data module returns a flat list of categories. That throws away the sub-category hierarchy, so callers that show favored sports as a tree cannot see nested sports. The call should return the categories with their children intact, matching how the endpoint is consumed elsewhere.

Today `loadFavoredSports()` on `PlatformDataModule` is declared as `BaseRequest<List<Category>>`, and the Kotlin `PlatformDataApi` implements it with `getContents(list("favoredsports"), null)`. The favored-sports data is consumed as a tree: `CategoryTreeLiveData` has a `FAVORED_SPORTS` type and works with `CategoryTree`. A flat `Category` element type can't carry nested `categories`, so that structure is probably lost or needs separate handling. The cleanest fix is to change the element type to `CategoryTree` in the interface and swap the import. I'm not adding a second method beside the old one, because that would leave two competing shapes for the same endpoint.

This breaks the signature for every implementer and caller. `PlatformDataApi` has to change in step. Any other callers still need a look, since they will no longer compile against `List<Category>`. A test should check that a favored-sports response with nested children deserializes into `CategoryTree` and keeps those children. Looking up a nested id through the tree helper should also find categories below the top level.